The mapper methods that turn API models into domain models are misspelled: busConvertedFroApiModel, schoolConvertedFroApiModel and driverConvertedFroApiModel. The typo makes them harder to find and read. They should be spelled correctly, and every caller should follow, without changing how they behave.

In SelectedRouteUseCase, the bus response is mapped with BusMapper.busConvertedFroApiModel. When the school id is above zero, the school response is then mapped with SchoolMapper.schoolConvertedFroApiModel. The same "Fro" misspelling shows up in DriverMapper.driverConvertedFroApiModel, which BusDriverUseCase calls. SyncSchool also calls the school mapper. I could add correctly spelled aliases and deprecate the old names. These are internal static helpers, though, so a plain rename is cleaner and leaves no duplicate entry points behind.

The rename touches the three mapper declarations and every call site: this use case, BusDriverUseCase and SyncSchool. I still need to search the project for any other caller, and any test, that uses the old names, since those would fail to compile. Method bodies stay as they are, including the undefined-instance fallbacks and the Integer.valueOf parsing. No new behaviour needs a test. A successful build, plus the existing mapper tests passing under the new names, confirms nothing was missed.